The reviews header binding does not fit the shared click-handling contract that the other screen bindings are moving to. It still implements the older callback listener interface and writes to fields named hosting and adapter, not the m-prefixed names the other bindings use. It also cannot accept its adapter through the generic variable-setting path, so code that assigns binding variables by id cannot wire up the refresh icon. The header should follow the same conventions as the other bindings, and its adapter should be settable generically, so that tapping refresh reaches the adapter.

Today ReviewsHeaderBinding implements ClickCallback.Listener. In its constructor it builds a ClickCallback with source id 1 for the refresh icon. In onClick it reads this.adapter and calls into it only when the adapter is non-null. setHosting stores the value in hosting with no dirty bit, because no view depends on it. setAdapter stores into adapter and sets dirty flag 0x2. The sibling bindings now implement ClickHandler.ClickCallback and construct ClickHandler instances. DialogButtonsBinding renames _internalCallbackOnClick to onClick, and the bindings use mHosting, mFragment and mViewModel. This class still points at the old names. It also lacks a setVariable override, so a caller that sets variables by id has no way to reach setAdapter.

I'll change the import and the implemented interface to ClickHandler.ClickCallback and create the listener as new ClickHandler(this, 1). I'll also switch the field writes and the read in onClick to mHosting and mAdapter. The onClick(int, View) signature already matches what DialogButtonsBinding now uses, so the method signature needs no change. I'll add setVariable mapping id 151 to setAdapter with a cast to ReviewsRefreshable, returning false for any other id. I'll leave hosting out of setVariable, matching how HostingDetailBinding12 handles only its view model. The numeric id has to match whatever the generated variable-id table assigns to adapter, and I still need to check that against the other bindings' ids. The m-prefixed fields must exist on the ReviewsBinding base class, so I need to confirm they are declared there under those names.

The null guard in onClick stays, so a click before setAdapter still does nothing. A test should check three things: setVariable(151, adapter) returns true and a refresh click reaches that adapter; an unknown id returns false; and a click with no adapter is ignored.